The e-mail sign-up page carries a sign-up button next to Confirm, and the password step carries an extra action button next to Submit. Neither belongs in the flow, and they confuse members about which button moves them forward. Those buttons should go away, leaving Confirm and Submit as the only ways on. Registering with an address that already has an account should end the loading state and show the backend's message, not leave the member stuck. Tests should press only buttons a member can actually see and tap.

Today FragmentEmailSignupBinding holds a signUpButton beside nextButton and confirmButton. Its bind method looks up R.id.signUpButton and breaks to the "Missing required view" NullPointerException when that view is absent. FragmentSignupConfirmationPasswordBinding does the same with actionButton beside submitButton. When I take the stray buttons out of the two layouts, bind would throw as soon as either screen opens. So the bindings have to drop those fields, their constructor parameters and their lookups, in step with the layouts. I also need to check whether any fragment code still refers to signUpButton or actionButton on these screens and remove those references.

The second problem is in ConfirmationPasswordViewModel.submitPassword. It launches with the shared exceptionHandler, and for a failed registration, such as an address that already has an account, that probably does not end loading or pass on the backend's message. I will give this launch its own CoroutineExceptionHandler instead of changing the shared one, since other calls likely depend on it. The new handler posts false to loadingMutable and posts an Event carrying the message from ErrorMapper.map(throwable). It reaches the mapper by casting apiService to ErrorMapper, so I need to confirm that the injected service actually implements ErrorMapper, or the cast will fail inside the handler.

In AccountScreensTest, a press helper will assert that a view is shown and enabled before it calls performClick. That keeps tests from clicking hidden leftovers. The typing, Confirm and password steps go into a shared submitPassword helper. The tests should pin down that Submit stays disabled until the terms box is ticked, that both screens bind without the removed views, and that a duplicate address shows the backend's message with loading ended.